On some devices a sound clip cannot be loaded: the click, a letter sound or a praise clip. When that happens, the word-learning screen's next-arrow tap may not finish moving to the next page. In the ABC test screen, a failed praise clip can leave the game stuck with no new round. Leaving either screen should also stop any pending sound and release the players. Both screens should keep working when clips fail.

Today, when `MediaPlayer.create` fails in LearnWordActivity's click or letter-sound path, the catch block swallows the exception and execution falls through. The code then goes on to use the player, for example setting a completion listener on a null `mediaPlayer`. That probably throws and aborts the arrow's page change. In TestAbcActivity, the next round is only started from the praise player's completion, so a praise clip that fails means nothing ever calls `delay()`. A wrong drop during the praise also plays "wrong" and cuts the praise off, which is probably why that path gets guarded by a `praising` flag. My fix is to return early when loading a clip fails, and for the praise clip to call `delay()` directly, so a failure behaves like an instant completion. I prefer this to null checks scattered through the code. In `onDestroy` I'll remove the pending runnable, release both players and destroy the banner. Otherwise a runnable queued by `delay()` fires after the user leaves.

The test needs a way to make a specific raw clip fail. For that I'll add a shared helper that registers an `IOException` with ShadowMediaPlayer for that clip's `android.resource` URI. In the LearnWordActivity test, I'll make both the button click and the b_alpha clip fail, tap the right arrow, and assert that the ball page still shows.